The task-monitor list plugins are hard to read because of misleading names. The detail list plugin has a private helper called getComboItems that adds a single combo item to a list, which reads like a getter. The same name also exists in the sibling monitor list plugin and in an OrgUtils method that does something else. Loop variables are named obj or list even where they hold tax organisations, organisations or selected rows. The helpers should be named after what they do and the variables after what they hold. Filter dropdowns and the retry operation must behave exactly as before.

Right now TaskMonitorDetailListPlugin fills the organisation filter in a loop over the bastax_taxorg records returned by BusinessDataServiceHelper.load. Each pass calls a private method named getComboItems. That method builds a ComboItem from an id and a name, appends it to the list it is given, and returns that same list. The caller ignores the return value. The name suggests a lookup with no side effects, but the method exists only for its side effect. It is also easy to confuse with OrgUtils.getComboItems(orgItems), which is called further down in the same class to build a whole list. TaskMonitorListPlugin has its own private getComboItems with the same add-one-item behaviour, though that one returns void.

I am renaming both private helpers to addComboItem so the names say what they do. Since they are private, the only callers to update are the loops inside each class. The compiler will confirm nothing else refers to them. I am keeping the List<ComboItem> return type in the detail plugin. Changing it to void would be a small behaviour cleanup on top of a pure rename, and I want this change to stay a rename only. The OrgUtils method keeps its name. It really does return a built list, and it is probably used outside these classes, so that would need a separate look before touching it.

While I am in the file, I am renaming the vague locals. The loop variable over the tax-org records becomes taxOrg. The loop variable that compares getLong("id") against RequestContext's org id becomes org. In the RETRY branch, the ListSelectedRowCollection held in list becomes selectedRows, which reads better next to the null-or-empty check and the getPrimaryKeyValues call. In the sibling plugin, the loop over task definitions uses taskDefine. I am also dropping the temporary comboItems variable that is returned right after OrgUtils.getComboItems, and returning the call directly.

I am not changing any logic. The loop in the detail plugin still calls filter.setComboItems on every pass, which is redundant but harmless, and I am leaving it as is. The check for the three task-define ids in TaskMonitorListPlugin stays the same. The break after finding the default org stays where it is.

There is nothing new for a test to check beyond making sure behaviour is unchanged. The org filter should still list every loaded tax org with its id as the value and its name as the caption. The task-define filter should still show only the three declared task definitions. Retry with no rows selected should still show the "请选择要执行的数据。" tip and return early.